The deviation container view model no longer fits the project's shared helpers. The analytics event builder, the deviation and user helper functions, the feed cache and the users repository have all been reworked, and this view model still calls them the old way. Its comment-icon, star-click and page-view analytics, its saved feed position, its author watch-state hand-off and its "watchers" premium flag all need to use the current APIs. The analytics events, stored state and flag must come out the same as before, so nothing visible or reported changes.

Today this view model uses the old helper surface throughout. Each analytics call builds a `UxEvent` with `screen`, `section`, `event` and `param`. The section comes from the free function `analyticsSection(deviation)`. The star event's `is_empty` value goes through `BooleanConverter.toParam`. `saveDeviationState` records the position with `FeedCache.updatePosition(cacheKey, id, 0)`. When the loaded author is watched, the code calls `usersRepository.updateWatching`. The watchers-premium flag compares the free functions `isPremiumUnlocked(it)` and `isLoggedInUser(it.author)`. The shared helpers have moved to a newer shape, so these calls have to follow.

The rest of the project already shows the target style. CommentsViewModel builds `UxEvent` with `put` and uses `BooleanConverter.INSTANCE.toInt`. The fragments import property-style helpers such as `deviationKind` and `userAvatarUrl`, and DeviationContainerFragment already imports `deviationKind`. So I'll write the builder as `withView`, `withComponent`, `withAction` and `put`. The component is `deviation.deviationKind` instead of a section helper. The star event's boolean goes through `BooleanConverter.INSTANCE.toInt`. I could add thin wrappers under the old names, but that would keep two vocabularies alive in the analytics code. Changing the call sites keeps this file in line with its neighbours.

For the premium flag I'll keep the logic exactly as it is. It is true only when `premiumData?.type == "watchers"` and the accessibility state differs from whether the author is the logged-in user. It becomes `it.isAccessible != it.author.isSelf()`. One thing to check: elsewhere in this file the author is reached with `it.author!!`, which suggests it is nullable. If so, `isSelf` probably has to be an extension on a nullable user that returns false for null, matching what `isLoggedInUser` did with a missing author. I'll confirm that before relying on it.

Two of the renames may carry different meaning, not just different names. `FeedCache.put(cacheKey, id, 0)` needs to behave like `updatePosition`, storing position 0 for that deviation under the loader's key, and not, say, replace a whole entry. `usersRepository.initWatchState(userName, true)` suggests it seeds state rather than overwrites it. The existing comment only says the watching flag is passed on, so I need to check that calling it again on later emissions does no harm and does not fire extra watch-change events. The `is_empty` value is now an int. I'll check it matches what the analytics backend got before, because CommentsViewModel already sends `is_own_profile` the same way.

Nothing else in this file should change. `sendCommentIconClickEvent` still only sends an event, `saveDeviationState` still writes `state["deviation"]`, and the star event still returns early when `clickType` is null. Other helper renames are spread across the fragments and CommentsViewModel, so those call sites are being moved too. Any other caller of the old helper or repository names will have to follow, or the build breaks.

Tests should cover the watchers flag as a truth table: type other than "watchers" gives false, and for "watchers", accessible versus self in all four combinations, plus a null author if that is possible. For analytics, I'd capture the sent events and check the view, the component taken from the deviation kind, the action, and the `content_uuid`, `deviationid`, `click_type` and `is_empty` values. That includes the inverted favourite state for `is_empty`. `saveDeviationState` should store position 0 under the loader's cache key and put the deviation into saved state.